The friend-options dialog callbacks, and several sibling callbacks for cotos, pass raw magic numbers to Android APIs. Toast durations are given as 0 or 1, and intent flags as 131072. These values only make sense with a comment or a lookup, and they are easy to get wrong when edited. Replace them with the named Android constants so the code reads clearly, without any change in behaviour.

Right now AmigosOtrosEventosCallback calls SharedHelpers.showErrorToast with a literal 0 in onError. On success it calls intent.addFlags(131072), and only a comment says that this value is FLAG_ACTIVITY_REORDER_TO_FRONT. The same pattern shows up in the cacerías, observaciones and last-position callbacks, and in the cotos callbacks that use Toasty.error. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So I can swap each literal for the matching constant and the compiled values stay identical.

I'll import android.widget.Toast in each file. Intent is already imported. I'm not adding my own constant holder, because the framework constants are the real source of truth. I'll leave the existing comments in place since they still describe the flag. I have to keep the long duration in the last-position callback, which uses 1, and not flatten every toast to the short one. Other callbacks probably still carry these literals, and a project-wide search should catch them. There's no runtime behaviour to test beyond the app still building, and perhaps a check that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.